The helper in DownloadSurveyXmlFiles that maps a loop index to a form id is named startServiceForDwonloadingXMLFiles. The name is misspelled, and it suggests the helper starts a service, which it does not. It only returns a form id. It should get a name that describes what it returns, so readers of the download loop are not misled.

Inside the loop that runs for i from 0 to 5, the download code builds a SoapObject request. It sets the formID property from startServiceForDwonloadingXMLFiles(i). That private method only maps the index to a form id in the order 17, 18, 22, 19, 20, 21, and returns 0 for any other index. It starts nothing, and "Dwonloading" is a typo. I'm renaming it to getFormIdToDownload so the call site reads as what it is.

The method is private, so only this class calls it. I update the call that builds propertyFormID, and the comment that ties the loop bound of 6 to the method's cases, which names the method. The mapping, the bound and the fallback to 0 stay as they are. I'm not changing the javadoc, which already describes the mapping correctly. In the same spirit, in DownloadScheduleExecuter I rename registerCallBackClass to invokeCallBack, because that method just calls methodToCallBack and registers nothing.

Nothing changes in behavior. A test worth keeping would check that indices 0 through 5 give 17, 18, 22, 19, 20, 21 and that any other index gives 0.